The voice-bot upstream websocket class does not build against the standard Gson and OkHttp libraries. It refers to a client type, a JSON tree-writer class and a JSON-object method whose names are unclear and that those libraries do not provide under those names. I want it to use the ordinary public names, so the SDK compiles and can be maintained by anyone who knows these libraries. The request JSON for both audio and text queries must stay exactly the same, including the boolean flags and the extra device-info field.

The class currently takes its HTTP client as an `okhttp3.s_2`, passes it to the `UpstreamWebSocket` superclass, and builds two request payloads. One sits near the audio start message, with its protocol-version and device-type fields. The other is the text query, which sets `PARAM_STATUS` to "TextQuery". Both use `JsonObject.addProperty` for strings but call `n(...)` for the three booleans `PARAM_NEED_VAD`, `PARAM_TTS_STREAM` and `PARAM_NO_NEED_TTS`. When device info is present, both serialize it through a `ConnectionStatusRunnable` imported from a package called `json`. That object is passed to `gson.toJson` as a writer and read back with `get()`. The names are unclear and match nothing in Gson or OkHttp, so the file only works against whatever unusual artifacts supply them.

From how it is used, the tree-writer class must be Gson's `JsonTreeWriter`: it is handed to `toJson` as the output and then yields a `JsonElement` through `get()`. The client parameter is the `OkHttpClient` that the fused dispatcher builds. In the dispatcher, the same kind of cleanup makes the builder set read, write and connect timeouts and call `build()`. The `n` calls are `addProperty` with a Boolean value.

The one thing to be careful about is argument order. `n` takes the value first and the key second, while `addProperty` takes the key first. A literal rename would not compile, because Boolean and String would be swapped. A sloppy manual swap could also drop the negation on `needTTs`. So `PARAM_NO_NEED_TTS` must still carry `!needTTs`, and the other two must still carry `true`, in both builders.

I could replace the tree-writer block with `gson.toJsonTree(deviceInfo, deviceInfo.getClass())`. That avoids importing a class from Gson's `internal` package and is the more idiomatic call. I am keeping the explicit `JsonTreeWriter` for now so the serialization path stays the same as today, with the same runtime class and the same null handling around it. The null branch keeps assigning `JsonNull.INSTANCE`, so a missing device-info object still produces an explicit JSON null instead of an absent field. Moving to `toJsonTree` would be a reasonable follow-up, but it is a separate decision.

Changing the constructor's parameter type to `OkHttpClient` means its caller has to pass that type. The fused dispatcher's `mOkHttpClient` already does so once its construction is cleaned up. `UpstreamWebSocket`'s constructor probably also has to accept `OkHttpClient`, and that still needs a look, together with any other subclass or test helper that passes the old type. Other files that touch Gson and OkHttp (the NLU test HTTP helper, the offline `Nlu` class) are getting the same treatment, so the whole module should compile against the standard libraries at the same time.

A test should build both the audio-start payload and the text-query payload with `needTTs` true and false. It should check that `need_vad` and `tts_stream` are boolean true, that `no_need_tts` is the negation of `needTTs`, and that these keys hold JSON booleans, not strings. It should also cover a null device-info object, which gives an explicit JSON null under `extra_device_info`, and a populated one, which serializes to a JSON object with the expected fields. Constructing the class with a real `OkHttpClient` is enough to confirm the constructor still wires the server URL from the config.